In the "Who is in Termius" team list, offline members' avatars get their border colour set to a bare 0. The intent, a transparent border with no visible ring, is unclear to anyone reading the code. Please express that intent explicitly so offline avatars clearly show no border.

In the adapter's bind logic, the avatar's `roundingParams` are read from the hierarchy, and the border colour is changed. Then the params are assigned back so the change takes effect. Online members get the theme's `colorPrimary`. Offline members get `setBorderColor(0)`. Zero happens to be fully transparent as an ARGB int, so the behaviour is what's wanted. But the literal hides that, and the comment saying offline members "get 0" only repeats the number without the meaning.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead of the literal, which needs a new import. I'll also reword the comment to say offline members get a transparent border. The value stays the same, so nothing should change at runtime. The null-safe calls on `roundingParams` stay, and so does assigning back a null. The only thing worth checking in review is that the offline path still leaves no visible ring around the avatar.